When a leaf slab is placed into an existing leaf slab, the resulting full (double) block stays waterlogged if water was present. A full block should not hold water, so combining two slabs in water should produce a dry full block.

In the placement-state method of LeafSlabBlock, when the block state at the clicked position is already this block, the code sets the slab type to class_2771.field_12682 (the combined/double type). It then sets the waterlogged property field_11502 from whether the fluid there is class_3612.field_15910 (water). So a waterlogged half slab stays waterlogged after it becomes a full block, and the comment above it even says the water is kept. That is wrong for a full block, which leaves no room for water.

The fix is to set field_11502 to false in that branch and change the comment to say the water is cleared. I leave the other branch alone: a new single slab (field_12681) should still take its waterlogged state from the fluid. A test should place a slab into a waterlogged leaf slab and check that the result is the double type and not waterlogged. It should also check that a fresh slab placed in water is still waterlogged.